The payment example currently stops once it prints which page the "isopen" order opens and the URL it was opened with. It never shows what happens inside that pay page. Anyone reading the example cannot see how the page's JavaScript bridge behaves. A share request sent through invoke should start a share activity, and a click on a wallet pay scheme should open that scheme. The example should also print the token fields that were sent. That way the page's behaviour is visible and can be checked when the SDK changes.

Right now the example drives the facade through onPaymentResult with mode 3 and takes the intent from nextStarted. It prints the short class name and the "url" extra, then moves on to the status listener. The PayWebViewActivity that the intent targets is never built, so its invoke and click entry points are never exercised here. I want to build that activity from the captured intent with Robolectric.buildActivity and drive it the same way a page script would.

For invoke, the payload has to match what the page expects. That is a JSON object whose "paramList" is itself a JSON string holding "type" and "url". It gets encrypted with AesUtil.encrypt using empty key and IV, base64-encoded with NO_WRAP, and made URL-safe by mapping "+" to "-", "/" to "_" and "=" to "~". This mirrors the sharePayload helper in the new page test, so the two stay consistent. Sharing probably asks for WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first; without it the share route would likely stop at the permission request. I print the started component class, the EXTRA_TEXT it carries, and whether the page is finishing. Those are the observable effects worth pinning.

For click, I pass a weixin pay URL. The started activity shows up on the application shadow, not the page's own shadow, and only after the main looper runs, so I call idle() before reading getNextStartedActivity. The page test asserts ACTION_VIEW and the data string, and the example prints that data string. Finally I print param.toJson() so the token fields sent are visible. This needs imports for Manifest, Base64, JSONObject and AesUtil.